In the encryption panel of the cloud storage server wizard, the comment beside the passphrase handling says the password's char array becomes a String. The code actually builds a SecureString. The comment should describe what the code really does, so readers are not misled.

When the encryption checkbox is selected, the panel reads txtHMKPassphrase and txtKPKPassphrase with getPassword, which returns a char array. It wraps each array directly in a vrts.shared.utilities.SecureString before handing it to setHmkPassphrase and setKpkPassphrase. The comment above these calls says the array is turned into a String for the info object. That is wrong, and someone reading it might "fix" the code to match, or assume a plain String reaches m_storageServerInfo.

The right step is to correct one word in the comment. The code already does what is intended, so changing the code to fit the comment would be backwards, and dropping the comment would lose a useful note about what getPassword returns. Behavior does not change at all: the same setters get the same SecureString values, and the KMS server name and host master key ID are still read with getText. No new test is needed. A compile check is enough, though it is worth looking for other comments in the project that describe password handling inaccurately in the same way.